The country info repository, its provider interface and related code return reactive types with unreadable short names (u_2 with methods like n, q, g, t, p). The methods are hard to read, and consumers cannot tell what they get. They should expose ordinary RxJava Single results with the same behaviour. Looking up a flag should also accept a null ISO code and return an empty result.

Right now getSupportedCountryList wraps loadCountries in u_2.n, maps through CountryInfoMapper::toCountries, and then sorts with a per-call CountrySorter. getCountryFlag returns u_2.p(Optional.empty()) when iso2 is null. Otherwise it wraps loadFlag, logs on error through g and falls back to an empty Optional through t. The type names are opaque, but the shape is clearly a deferred single-value stream. So I map each call to io.reactivex.Single: fromCallable, map, just, doOnError, onErrorReturn. Behaviour stays the same, and the code reads as standard RxJava that callers and tests can use with blockingGet. I'm not wrapping this in a new abstraction, because the other places that use these types (ApimResponse.toResult, the couchbase document store's event subjects) are moving to plain RxJava too. Two separate vocabularies would be worse.

The implementation already takes a nullable iso2, but the CountryListProvider interface declares String. I'm widening the interface to String? so the null short-circuit can be reached through the contract. Callers of the interface probably need a look to check they still compile. A test should cover three things. The German list must keep collation order, with Österreich between Niederlande and Polen, and its size must match the English list. A known code like "DE" must load a present bitmap. An unknown code and null must both give an empty Optional and not an error.